The medical module's Dagger factories and modules are still bound to the per-screen nested contract interfaces, such as HealRecordPersonInfoContract.Model and .View. The app is moving those contracts to standalone interfaces in the app.medical.contract package. Until the bindings move with them, the generated factories and the module type their bindings against types that are being retired. Presenters and activities could then end up asking for a different key than the one being provided. The wiring should follow the new contracts, with no change in behavior.

HealRecordPersonInfoModule_ProvideHealRecordPersonInfoModelFactory implements Factory<HealRecordPersonInfoContract.Model>. Its get delegates to the static provideInstance. That method fetches a HealRecordPersonInfoModel from modelProvider and passes it through proxyProvideHealRecordPersonInfoModel, which null-checks what the module's provides method returns. The model contract for this screen is now the standalone VerifyExistenceModel, and the view is VerifyExistenceView. The module's constructor, its view field and both @Provides methods are being retyped to match. A factory's generic type and return types have to equal the binding key, so this factory must move to VerifyExistenceModel too.

I am only swapping the type. I am not rewriting the provisioning logic. The comments already here still hold: provideInstance calls modelProvider.get() before the module method runs, nothing is cached, and a null return throws. I could keep an alias to the old nested interface, but that would leave two keys for one binding and invite mismatches. Updating the import and the four type mentions is cleaner. It also matches the sibling factories, which are being retyped at the same time: the view factory to VerifyExistenceView, ListPage to OrderRecordModel, WebDetail to NoticeQuery and HouseholdSigning to FamilySigningQuery.

HealRecordPersonInfoModel must implement VerifyExistenceModel, or the module's provides method will not compile. That and the presenter's injected fields still need a look. A test should resolve the model binding through the component and check two things: the result is the HealRecordPersonInfoModel instance from the provider, and proxyProvideHealRecordPersonInfoModel still throws NullPointerException with the same message when the module returns null.